The click listener no longer compiles against the current APIs of the classes it calls into. The dialog's cross-button listener, the callback wrapper's held function and the Action constructor have all changed shape. Click handling should build again and behave the same: refresh actions still fire, and the cross button still calls back and dismisses.

ActionClickListener dispatches on a type code. In case 1 it sends a fixed "!refresh_quilt_page" Action to the LoadingTileCardDelegate's actionListener. It builds that Action with a three-argument constructor, passing null and 2, which looks like a default-argument mask. In case 6 it reads CommonBottomDialog's crossButtonListener field directly. It casts that to ResultCallback, reads its listener field as a Function0, invokes it, and then dismisses the dialog either way. Those members have been renamed or wrapped. The dialog now exposes getCrossListener(), ResultCallback holds its function in receiver, and Action takes an explicit data value with Action.Data.Companion.getEMPTY() as the empty one.

I am switching to those accessors rather than keeping the old field reads or adding shims. A sibling listener is making the same kind of move: getNegativeListener() on the dialog, the target field on CallbackDispatcher, and renamed fragment methods. The control flow stays the same, including the null check before invoking and the unconditional dismiss. Tests should confirm that case 1 delivers an Action named "!refresh_quilt_page" with empty data. They should also confirm that case 6 invokes the Function0 when a listener is set and dismisses whether or not one is set.